The archive view model (FenriRexViewModel) builds its network calls with Rx operators and types whose names are opaque, such as `.H5`, `.Z3`, `.c1`, `.H0`, `.Y0`, `.y3`, `oy.b_2()` and `oy.c_2`. Nobody can tell which thread a request runs on or where its result is delivered without tracing those aliases. I want every call in this class written with the standard RxJava operator, scheduler and disposable names, matching the other view models and fragments being brought in line. Behaviour must not change: the same threading, the same mapping, and the same cancellation when the view model is cleared.

FenriRexViewModel makes four kinds of request. There is the game digest fetched in init, two archive backup calls posted with a JSON body, and the first-page archive list in loadArchives. Each of them chains calls with names that give no hint of their meaning. In fetchGameDigest the chain is `.y3(GameApkFilter.gameFilter)`, then `.H5(mz.b_2.d())`, then `.Z3(my.a_2.c())`. The backup calls use `.c1`, `.H0` and `.Y0` with a BiResponse. The class keeps a disposable container built with `oy.b_2()` and clears it with `.e()`. The `onSubscribe` override in loadArchives takes an `oy.c_2`. The code works, but a reader has to guess what each call does, and reviewing threading is guesswork.

From how the calls are used, the meanings are fairly clear. `y3` takes the filter function and is a map. `H5` and `c1` each take the `mz.b_2.d()` scheduler, which is probably the io scheduler, so they subscribe on it. `Z3` and `H0` take `my.a_2.c()`, probably the Android main thread, so they observe on it. `Y0` receives the BiResponse observer and is the subscribe call. The two pairs of names are probably the Observable and Single forms of the same operators, since Response is used with one and BiResponse with the other. The container is a CompositeDisposable, `e()` is its dispose, and `oy.c_2` is Disposable. The other files being converted in the same pass use exactly these mappings: SettingFragment, BbsPublishViewModel and GameReservationViewModel. So I use Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe, CompositeDisposable and Disposable, with the matching io.reactivex imports. Some of those files route threading through `compose(ioToMainTransformer())`. I keep the explicit subscribeOn/observeOn pair here instead, because that is what the existing chains spell out, and it keeps this a pure rename.

Semantics are the main thing to guard. The main-thread observation matters because onSuccess and onResponse touch LiveData. replaceResult uses postValue, but other callbacks may still assume the main thread. onCleared has to keep calling dispose rather than clear, so the container still refuses later additions once the view model is gone. loadArchives still registers its Disposable in onSubscribe so onCleared can cancel that request. The `i30.h0_2` type used as the BiResponse payload is left as it is; its name is unclear, but renaming it is outside this task.

This has to land together with the other converted files, because they share the same helpers and observer base classes. I still need to check that Response and BiResponse really expose `onSubscribe(Disposable)` with the RxJava type. If the base class still declares the old parameter type, the override will fail to compile.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler handlers that run work immediately, then check four things. First, a successful digest response ends up in gameDigest after the filter is applied. Second, a successful backup call sets replaceResult to true. Third, loadArchives delivers its result. Fourth, calling onCleared while the archive request is still pending disposes it, so no callback fires afterwards. These behaviours hold before and after the rename.